The image server's base address is written out as a literal in many places: the profile screen, the user-info editor, the order detail screen, login, registration and the message list. Each place builds avatar and driver-photo URLs, and the chat user cache entries, by prefixing that literal to a returned path. Moving to another server, or pointing a build at a test server, means finding and editing every copy. Missing even one leaves a broken avatar or a stale chat picture. The image base should be defined once and used everywhere that builds an image URL.

Today MineFragment builds the avatar URL in two places. One is from the saved avatar path when it restores login state. The other is from getHeadImage() after the member-info request. In both it glues the same hard-coded host-and-path string onto the stored path. The second of those also passes the URL to RongIM.refreshUserInfoCache through Uri.parse. The same literal is repeated in MineUserInfoActivity, OrderDetailFragment (loadImageSync, displayImage, and the chat-button cache and SQLite write), LoginFragment, RegistFragment and MessageFragment. Nothing ties these copies together, so they can drift.

The app already has an interface package with CommonData. I'm adding the image base as a constant, Url_Base_Img, in a UrlData type in that package and importing it at every site. A per-file constant would still leave six copies. Reading it from preferences is more than the need calls for. The constant has to hold exactly the old prefix, with no trailing slash, because the returned paths are concatenated to it directly. Otherwise every URL changes. I am keeping the concatenation shape as it is. An empty avatar still yields the bare base URL, and a null path still concatenates as "null". I am not changing that behaviour here.

Every place that writes a URL to the RongIM cache or SQLiteUtils.addDataToDB has to switch in step. Otherwise the chat views and the on-screen avatar would point at different hosts. A check worth keeping is that the constant equals the previous prefix and that the built avatar URL for a sample path is unchanged. Afterwards, a search for the old literal anywhere in the project should return nothing.